The string and view helpers, and the composables that use them, refer to the Kotlin runtime through short names that are unclear, such as `gn.b_2.v`, `gn.b_2.u`, `rr.c_2` and `as.e_2`. A reader cannot tell that these are null checks, function types or regex match results without chasing each one down. I want these places to use the standard Kotlin runtime names, so that the code says what it does. Behaviour must not change. Digit conversion, formatting, the scrollbar drawing and the null-argument failures should all work exactly as they do now.

Today `formatted` builds a `Locale.US` string and then calls `gn.b_2.u` on the result with the label "format(...)". `toEnglishDigits` guards its receiver with `gn.b_2.v(s, "<this>")` and holds its transform as an `rr.c_2`. It walks matches of the `[\u0660-\u0669]` regex through an `as.e_2` returned by `regex.a(0, s)`. `verticalScrollbar` checks its two arguments with `gn.b_2.v` and casts the remembered draw lambda to `rr.c_2`. From how they are used, `v` is a parameter null check, `u` checks a platform call's return value, `rr.c_2` is a one-argument function type and `as.e_2` is a match result. The other composables that change with this one use the same pattern, along with `rr.a_2`, `rr.e_2`, `rr.f_2` and `b_2.h` for equality.

The fix is to name them as what they are. `v` becomes `Intrinsics.checkNotNullParameter` and `u` becomes `Intrinsics.checkNotNullExpressionValue`. `rr.c_2` becomes `kotlin.jvm.functions.Function1` and `as.e_2` becomes `kotlin.text.MatchResult`. In the sibling files `rr.a_2`, `rr.e_2` and `rr.f_2` map to `Function0`, `Function2` and `Function3`, and `b_2.h` maps to `Intrinsics.areEqual`. I have to keep each call on the right helper, not swap them uniformly. A parameter check and an expression-value check throw exceptions with different messages, so the `"<this>"`, `"transform"` and `"scrollState"` checks stay parameter checks. The `"format(...)"` and `"toString(...)"` checks stay expression checks. The labels themselves don't change.

There are things to confirm elsewhere. `StringKt$toEnglishDigits$1.a`, `ViewUtilsKt$verticalScrollbar$1$1` and the other remembered lambdas must really implement the matching `FunctionN` interface, or the new casts will fail at runtime. `regex.a` should be typed to return `MatchResult`. `androidx.compose.ui.draw.b_2.f` presumably takes a `Function1` for the draw block. In the text composable the `gn.b_2` import goes away entirely, so every remaining `b_2` reference there needs converting, not just some. The other files that are not yet reworked probably still use the old names and need the same pass.

Tests should pin down behaviour, since nothing here is meant to change it. For `toEnglishDigits`, cover three things. Arabic-Indic digits U+0660 to U+0669 convert, other digit ranges pass through unchanged, and an empty or match-free string comes back unchanged. `formatted` should still format with `Locale.US`. Passing null where a parameter check stands should still throw the parameter-null exception naming that parameter. A basic composition of `verticalScrollbar` should confirm the draw-lambda cast holds.